Message handling across the codebase still uses the type `Message2`. The interim name should go, and every message holder (locations, journeys, stops, tariff data, section and board adapters) should expose and store `talnolor.Message`. This keeps one clear message type throughout the API.

`Location` today keeps a nullable `messages: List<Message2>?`. It exposes `setMessages` and a synchronized `getMessage(pos)` that returns null when the list is null or `pos` lies outside `0 until size`. It implements `InfoHeaderItem`, so its return type has to match whatever that interface declares. The goal is to retire `Message2` in favour of `talnolor.Message`. That means the import, the field, the setter parameter and the override all move to `Message`. The null and bounds logic stays exactly as it is, so behaviour does not change.

Because `getMessage` is an override, this cannot be done in one file alone. `JourneyDetails`, `JourneyStop`, `JourneyStopData`, `SectionJourney`, the tariff classes, `ListMessageSource`, `TariffData`, `BoardMessages` and `IvConSection` (including its Gson `TypeToken`) all switch together. I still need to check the interface declarations and any callers of `setMessages`. A test should confirm that `Location.getMessage` still returns null for negative, too-large or null-list cases and returns the stored `Message` otherwise. It should also confirm that deserialized "msgs" still parse into `Message`.